The cached, lazily loaded Quran content on App is stored in a field called `translations` and fetched through `getQuranRepo()`. Neither name fits: the field holds the whole Quran data, not just translations, and the accessor returns data, not a repository. Both should be named for what they hold.

Right now `App.translations` caches the `DataPeldeTor` that `quranRepo.loadQuranForLanguage` returns. `AppAccessor.getQuranRepo()` loads it on first use and, if loading returns null, tries again on the next call. The names mislead in two ways. "translations" sits next to `duasData` and `audioController` but holds chapters with verses and audio paths. "getQuranRepo" sounds like it returns `quranRepo` itself, and that object really exists on the app. So I'm renaming the field to `quranData` and the accessor to `getQuranData()`, which matches the `duasData` style. Behaviour stays exactly the same, including the null-retry path and the empty-string fallback in `getTranslation`. I'm leaving `getTranslation` as it is, since it really does return chapter text.

Every reference has to move with the rename: `LoadQuranCoroutine`, `QuranActivity`, the `loadListContentCoroutine` extension, the fixture, and the test teardowns that reset the cache to null. No new test is needed. The existing reader and home tests that seed or clear the cache should still compile and pass with only the rename.